In the profile editor, choosing a city goes through the region picker. The editor then takes the id and name that come back and builds the new city value from them. The picker's own knowledge of the place is not used, so the value is always the long title. The picker should hand back the edited city property with its value already set, using the place's full title where the editor asks for that.

Today GeoRegionActivity finishes a pick by putting the region's id, title and location params into the result intent. PropertiesActivity overrides onActivityResult and handles request code 1 there. It copies the selected adapter item, sets its value from EXTRA_LOCATION_TEXT and its server value from EXTRA_LOCATION_ID, and passes it to onListResult. That keeps the city-specific logic in the editor. It also means the editor can only use the strings the picker chose to send, so it has no access to getTitleShort. A comment notes that request code 1 already routes to onListResult, which suggests that path can read a returned ExtParam directly.

I'll give GeoRegionActivity an extParam and a fullMode, both read from launch extras. When extParam is present, the picker copies it, sets its value to getTitle or getTitleShort depending on fullMode, and sets valueToServer to the geo id as a string. It puts the copy under "extra_ext_param_list" as a parcel. That key probably has to match what onListResult unwraps, which still needs a look. The existing location extras stay, so the search-criteria caller is unaffected, and with no extParam nothing new is added. The editor's onActivityResult override then goes away, and the launch passes extParam and fullMode=true. A test should check that a pick returns a copy of the ExtParam carrying the chosen title and geo id, and that the original property is left unmodified.